In the wallet main screen's scroll handler, the local variable holding the header height is named `seletorBGHeight`. The name is misspelled and says nothing about its role: it drives the title bar's color and transparency as the user scrolls. The same kind of misspelled or unclear local names turn up in other activities in the project. I want the header-height variable renamed to something clear and correctly spelled. Scrolling behavior must stay exactly the same.

Inside the scroll callback, the code reads the height of the `MemberPointsResources.ViewId.bg` view on every scroll and stores it in `seletorBGHeight`. It then uses that value three ways. When `firstVisibleItem` is below it, the bar switches to the white-background, black-text style, but only under one tenth of it. It is the divisor for the title bar's alpha. When `firstVisibleItem` is at or above it, the bar is set to black text. The name is a misspelling and hides what the value is, which makes the alpha and threshold logic harder to follow. I'm renaming it to `headerHeight`, which matches the existing comment that already calls it the header height. I'm not extracting a field or caching the height, because the comment explains that the height is only known after layout, so reading it per scroll stays as it is.

This is purely a local rename, so there is no behavior to change and no edge case to alter. The integer division by 10 and the float cast in the alpha calculation stay identical. A possible zero height before layout is also untouched, since I'm not changing any logic. I also need to update every use in the same scope, meaning both comparisons and the alpha division, so it still compiles. Sibling files get the same kind of cleanup, such as `orderStautsTips` becoming `orderStatusTips` and `namevlaue` becoming `nameView`. No new test is needed beyond confirming the build and that the scroll-driven title bar looks the same.